In MoonRefreshView the moon's fields and constants are still named after a sun (mSunSize, mSunLeftOffset, mSunTopOffset, SUN_FINAL_SCALE and the like). This is probably left over from a sun-themed view. It makes the class confusing to read, because everything else in it, such as the mMoon bitmap and the comments, talks about a moon. The moon-drawing method also computes pivot values px and py in both branches and never uses them. The names should match what the view draws and the dead computations should go, with no change to how the moon looks or moves.

Right now this view loads R.drawable.moon into mMoon and scales it to mSunSize by mSunSize pixels. It positions the moon with mSunLeftOffset, which is 0.3 of the screen width, and mSunTopOffset, which is 0.1 of the total drag distance. In the drawing method it shrinks the moon toward SUN_FINAL_SCALE once the pull passes SCALE_START_PERCENT. The local half-size is sunRadius. So a reader sees "sun" everywhere, while the bitmap, the comments and the class name all say moon. The naming is misleading, and it will get worse if a real sun view ever sits beside this one.

The fix is a pure rename. SUN_INITIAL_ROTATE_GROWTH, SUN_FINAL_ROTATE_GROWTH and SUN_FINAL_SCALE become MOON_ versions. mSunSize, mSunLeftOffset and mSunTopOffset become mMoon versions. The local sunRadius becomes moonRadius. Every value stays the same: 1.2f, 1.5f, 0.75f and 100, plus the same offset formulas. I keep the two rotate-growth constants, only renaming them. Deleting them would go beyond a naming cleanup, and I would want to search the rest of the class for readers before I did that.

While I'm in the drawing method I also remove the px and py locals. Both branches compute them: dx plus the radius, and a y term that depends on the scale in the scaling branch. Nothing reads them. They were probably meant as a pivot for a rotation that never got applied. Keeping them under new names would suggest they matter. Leaving them as they are would mean carrying sun-era arithmetic into the renamed code. Neither option is better than deleting them.

The matrix work must not change. In the scaling branch, preTranslate by moonRadius minus moonRadius times scale plus dx horizontally, and by (2 - scale) times dy vertically. Then preScale by scale. Because both are pre-operations, the scale applies first and the translate second. The x term keeps the horizontal center at dx plus the radius, and (2 - scale) pushes the moon lower as it shrinks. Below the threshold the code only does postTranslate(dx, dy). I should check that the order of the preTranslate and preScale calls stays exactly the same, since swapping them changes the result.

One quirk stays as it is. mMoonSize / 2 is integer division assigned to a float. That is harmless at 100 but would truncate for an odd size. A rename is not the place to change behaviour, so I leave it. The mTop subtraction in dy, which cancels the canvas translate, also stays untouched. Since the members are private, one other place to fix is the createScaledBitmap call in the bitmap setup, which must use mMoonSize for both dimensions. The setup where the offsets are assigned changes too. I'll search the file for any remaining "Sun" or "sun" identifiers so nothing is left half-renamed.

Tests should pin down that the drawing did not change. For fixed percent values around and above SCALE_START_PERCENT, with a fixed drag distance and screen width, the matrix passed to drawBitmap should match before and after the rename. At the final pull the scale should come out to 0.75. The scaled bitmap should still be 100 by 100 pixels. A simple check that the class compiles and draws the same frames is enough, because no behaviour is meant to change.